The new-episode selection still calls Java-style getters (getPodcastId(), getId()) on Episode, and these no longer match the Kotlin model classes, which expose properties. The selector should read the properties and return exactly the same picks as before.

NewEpisodeSelector walks currentEpisodeList in order. It keeps an episode only if its podcast is in subscribedPodcastIds, its id is not in releasedPodcastIds, no episode from the same podcast has been kept yet, and it is not the selected episode. It reaches all of this through getPodcastId() and getId() on Episode, and getId() on selectedEpisode. With the models now Kotlin data classes, the idiomatic form is property access: podcastId and id. The other call sites are moving the same way, for example IntentHelper, FirebaseEventTracker and UserPlaylistModel.

I'm only changing how the fields are read. The loop, the seenPodcastIds bookkeeping and the null check on selectedEpisode stay as they are. A test should fix the documented example, where the result is [A2, B1]. It should also cover that a selected episode is skipped while a later episode of the same podcast can still be picked, and that released ids are excluded. Other callers of the old getters elsewhere in the project still need a look.